The Compose UI code in the app, such as the version-details button content (delete, share and download), the audio log rows, the song dashed divider and the sync log screen, casts the runtime composer to `GapComposer` before calling `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and similar members. The runtime the project uses now exposes that implementation as `ComposerImpl`, so these casts no longer line up with it. Every composable body must cast to the composer the runtime actually provides. Their skip and recompose behaviour and their visible output must stay exactly as they are.

Each composable body here takes a `Composer` and casts it to a concrete class so it can reach the implementation-level calls. In the version-details button content there are three branches, for delete, share and download. Each branch casts to `GapComposer`, asks `shouldExecute(intValue & 1, (intValue & 17) != 16)`, and if that passes it draws an 18dp icon, an 8dp spacer and a text label. Otherwise it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`.

The reason for the change is the runtime, not this logic. The concrete composer class these casts name is now `ComposerImpl`, so the casts and the import have to follow it. If only the import changed, the cast expressions would fail to compile. If the casts named a class other than the one the runtime passes in, they would fail at runtime.

I could route everything through the `Composer` interface and drop the casts. That would depend on `shouldExecute` and the other members being reachable through the interface, which I haven't checked. The lower-risk choice is a straight rename. It keeps every call and argument as it is: the masks 17/16 here and 3/2, 19/18 and 147/146 elsewhere, the `changed` bit encodings of 4 or 2 and 32 or 16, and the remember and update pairs. So the skipping semantics stay the same.

The change spans several files, all of them mechanical. In this file I update the import and the six cast sites. In `AudioLogBottomSheetKt` and `SongComposeContentKt` the local `gapComposer` becomes `composerImpl`, and that includes the `endRestartGroup().updateScope` lambdas. The same rename goes into `SyncLogScreenContent` and `SyncLogItemContent`. The local variable name matters only for readability, but leaving `gapComposer` behind would mislead anyone reading the code. Other files also refer to `GapComposer`, so I still need a project-wide search, including any Kotlin files that use it without a cast.

There are a few edge cases. The `else` path in the button content must still call `skipToGroupEnd()` before returning, or the slot table falls out of step with the group the caller opened. The comments that explain the bit masks stay correct because the masks themselves don't change. I also need to make sure no leftover `GapComposer` reference survives in the three button branches, since any one of them would break the build.

For testing, a build catches most of the risk. Beyond that, a Compose UI test should render each button variant and check that the delete, share and download labels appear with their icons. Recomposition with unchanged inputs should skip without errors. The audio log row, the dashed divider and the sync log list should render the same as before, and the sync log list should rebuild its items only when the list instance changes or nothing was stored yet.